When location services are off, the dashboard sends the user to the system location settings. If they come back with location still off, it sends them straight back there again, and this keeps happening. The screen should open the settings once and then let the user stay.

Right now the location check in DashBoardTabScreen works like this. If the permission is granted but isLocationEnabled() is false, it shows the "Turn on location" toast and starts ACTION_LOCATION_SOURCE_SETTINGS. The comment there says onResume retries when the user comes back. That retry runs the same branch, so a user who returns without turning location on is pushed back into settings every time. The screen becomes hard to use.

I'll add a field, locationSettingsOpened, to the activity. The settings branch runs only while it is false and sets it to true before starting the intent. I'm keeping the onResume retry, because a user who did turn location on should still get getLastLocation on return. Later returns with location still off just do nothing, with no toast and no redirect. The flag lives only in the activity instance, so a recreated activity would probably prompt once more. That seems acceptable.

The test should drive the activity through pause, stop, restart, start and resume with both providers disabled. It should check that exactly one settings intent was started and none after coming back.